The generated view binding classes, including the one for activity_document_reader, currently rely on a lookup helper from the app's screen composables file and on a binding interface from a package with an unclear name. That ties plain view-lookup code to an unrelated UI module and to types nobody recognises. I want these bindings to depend only on the standard AndroidX view binding library, for both the interface and the child-view lookup, so they read like ordinary binding classes. Behaviour must not change: the same views bound, the same casts, and the same handling of a missing id.

Right now `ActivityDocumentReaderBinding` implements a `ViewBinding` imported from `t9`, whose origin is unclear. Each required child is resolved through `ScreenComposablesKt.findChildViewById(id, rootView)`. Each result is cast to its concrete type, such as `NewspaperRenderView`, `PageSliderView`, `PageViewToolbar` or `Toolbar`. A null result breaks out of the `missingId` block so the failure path can report the id. The drawer itself is not looked up. The root is cast straight to `PRDrawerLayout`.

The trouble is the dependency direction. A binding class is low-level glue, yet it reaches into `app.screens` for a lookup helper, and it gets its interface from an odd package. The sibling bindings show the same thing with more variation. `ArticleGalleryItemBinding` and `ArticlesViewBinding` implement `t9.a_2`. `PrMainBinding` implements `viewbinding.ViewBinding`. Several of them call `findViewInGroupChildren` instead of `findChildViewById`. So there are at least three interface names and two helper names for what is one job. AndroidX already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I would rather converge on those than tidy up the local helpers. Moving the helpers into a shared utility class would remove the screens dependency, but it would leave a private reimplementation of something the library does.

For this file the work is mechanical. I swap the two imports and rewrite each lookup call. The one detail that needs care is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The ids are ints and the root is a View, so a swapped call would not compile. Even so, I want every call site converted consistently. The casts, the `id` assignments before each lookup, the `break missingId` checks and the direct cast of the root to `PRDrawerLayout` all stay exactly as they are. That keeps the missing-view reporting and the class-cast behaviour for a wrong root type unchanged.

I still need to check whether the old helpers behave the same as the library function. As I understand it, `ViewBindings.findChildViewById` searches only the descendants of a ViewGroup root and returns null for a non-group root. If `findChildViewById` or `findViewInGroupChildren` in `ScreenComposablesKt` also matched the root itself, or searched differently, some binding could start reporting a missing view. For this layout the root is a drawer, so a ViewGroup, and none of the looked-up ids is the root's own id. That case is probably fine, but I want to confirm it across the other bindings too.

Beyond this file, every binding needs the same treatment. That includes the ones implementing `a_2`, which also need their `implements` clause renamed. Any code that refers to the binding types through the old interfaces needs updating as well. The module needs the androidx.viewbinding dependency on its classpath, which still needs a look in the build configuration. Once nothing references them, the helpers in `ScreenComposablesKt` and the stray interfaces may be dead. I'd leave deleting them for a separate step, after a search confirms they are unused.

For tests, I want a check that inflates activity_document_reader and calls `bind` on the root, asserting that every public field is non-null and that `getRoot()` returns the drawer. A second case should bind a layout variant missing one required id, such as `toolbar`, and assert that the failure names that id. A third should pass a root that is not a `PRDrawerLayout` and expect the class cast failure. Those three pin down the behaviour I'm promising to keep unchanged.